The setup functions of pages and components each name the current instance, its proxy and its render cache differently (instance/page/renderCache, __temp/proxy, __instance/__ctx, and others). This inconsistency makes the code harder to read and compare across files. Every setup should use one shared naming convention.

In the account security page's setup, the three bindings are named `instance`, `page` and `renderCache`. Other setups use `__temp`, `proxy`, `__instance`, `__ctx`, and backtick-quoted names. The values are identical everywhere: the asserted current instance, its proxy cast to the page or component class, and its render cache. Only the names vary, which makes the setups harder to scan and compare. I'm settling on `__ins`, `_ctx` and `_cache`. Several files already use `_ctx` and `_cache`, and `__ins` matches the constructor parameter name. This is a rename only. The `!!` assertion and the cast stay as they are.

Here I only rename the three declarations. Any later reference to `instance`, `page` or `renderCache` inside this setup would stop compiling, so I still need to search the rest of the function for them. The same goes for the other files: `emit` wrappers and render functions that use the old names need updating too. No test needs to change behaviour. A successful build plus the page still rendering and running its handlers is sufficient.